The device manager page's helper classes are wired to intermediate holder types, DeviceDialogContext and SpanFactory, rather than to the page that owns the dialog and banner. The confirm-delete listener and the banner span builder should refer directly to PhoneMainDeviceManagerPageV2.

ConfirmDeleteClickListener keeps a DeviceDialogContext as its adapter field and confirms the delete dialog for a device, calling MdeviceApiNew.kickDevice. SpannableTextRunnable reaches the banner through SpanFactory.dialogContext, reading bannerSecondLine and context.getResources() from there. The page itself, PhoneMainDeviceManagerPageV2, already holds bannerSecondLine, an activity, and the CenteredImageSpan2 type. So the wrappers only add indirection. I'll change the field and constructor types to the page and use activity where context was used. I could keep the wrappers and forward calls through them, but that keeps two sources for the same state.

Every construction site has to pass the page. In the anonymous image callback, `this` is the listener, so it has to be PhoneMainDeviceManagerPageV2.this. The body of ConfirmDeleteClickListener probably calls members of DeviceDialogContext, and those need a look to confirm the page offers the same ones. A test should check two things. A delete confirmation still kicks the right device. The banner span is built only while bannerSecondLine is non-null.